ThrowableHelper builds its default object from the `sink` package (`DefaultSink`, `SuppressionSink`), and that package is being dropped. The helper should instead hand out Kotlin's fallback thread-local `Random` as the platform default. LibraryTest needs to check the new result so the test still compiles and still guards the helper.

Right now `ThrowableHelper.createSink()` returns a `new DefaultSink()` typed as `SuppressionSink`. LibraryTest's `throwableHelperAddsSuppressedAndMakesASink` checks two things. First, `addSuppressed` attaches the second exception as the first suppressed entry of the main one. Second, `createSink()` yields a `DefaultSink`. Once the `sink` classes are gone, that import and that assertion stop compiling. The helper method becomes `defaultPlatformRandom()`, returning a `kotlin.random.Random` backed by `FallbackThreadLocalRandom`.

In the test I keep the suppressed-exception check as it is. I only change the second assertion to an `instanceof FallbackThreadLocalRandom` check on `defaultPlatformRandom()`. I also rename the test method to say "Random" instead of "Sink", swap the `sink.DefaultSink` import for `kotlin.random.FallbackThreadLocalRandom`, and drop the old import. The test should pin down the concrete type and not just non-null, because that type is the point of the helper. Any other callers of `createSink` probably need updating too, and that still needs a look.